The full-screen view for an online (Insta) picture has several problems. Pinch-zoom does not build up: each gesture step scales from the current step's factor alone, so the picture snaps back rather than staying zoomed. Saving twice within the same minute overwrites the earlier file. Saved ".jpg" files actually hold PNG data. The "Image Saved" toast appears even when the save failed, for example when the folder is missing. Tapping Save or Share before the picture has loaded can crash the app. Zoom should accumulate, every save should produce its own correctly encoded file, the toast should report what really happened, and these buttons should never crash.

In SingleInstaImageActivity, the ScaleListener's onScale declares a local float mScaleFactor from scaleGestureDetector.getScaleFactor(), clamps it to between 0.1f and 5.0f, and sets the matrix to that value. getScaleFactor is only the ratio since the previous event, so the applied scale hovers near 1 and a pinch never accumulates. The fix is to multiply into an activity field instead of shadowing it: mScaleFactor *= the factor, then clamp as before. I need to check that the field exists and starts at 1f. SingleImageActivity has the same listener, so I am making the same fix there.

The save path has three faults. getOutputMediaFile builds a timestamp from "ddMMyyyy_HHmm", so two saves within the same minute get the same name and the second overwrites the first. I am extending the pattern to "ddMMyyyy_HHmmssSSS". That adds seconds and milliseconds, which keeps the INSTA_ prefix and .jpg suffix and makes collisions practically impossible for taps made by hand. storeImage compresses with PNG while the name ends in .jpg, so I am switching it to JPEG at the same quality of 90.

Also, storeImage returns void, and the letter-button listener always toasts "Image Saved to : " plus path1. I am making storeImage return a boolean: false when getOutputMediaFile gives null or when the FileOutputStream or write throws, and true after fos.close(). The listener then shows either the saved message or "Image Not Saved". I considered checking for the folder in the listener itself. Letting the write attempt decide covers every failure in one place.

The share and save listeners both cast singleimage.getDrawable() to BitmapDrawable without checking it. While the image is still loading, the drawable is null, and getBitmap would throw. I am returning early if the drawable is null. For sharing, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would then crash, so I am returning early there too. A silent return is acceptable here, because the user can simply tap again once the image has loaded.

The online test should perform a pinch through the shared Phone.pinch helper and expect a resulting scale of 4. It should then save twice with a short pause between them and expect two files whose names match INSTA_ followed by eight digits, an underscore and nine digits, with ".jpg". It should check that the latest toast reads "Image Saved to : " plus the folder. Next, it should delete the files and the folder, save again, and expect "Image Not Saved". The status-screen test should also cover zooming in SingleImageActivity through the same pinch helper.